The search-history click handler no longer fits the search screen's updated list and binding setup. It implements the listener interface without its item type and reaches the binding through an unclearly named accessor. Tapping a history entry should still copy its text into the search box.

Right now SearchItemClickListener implements OnItemClickListener with no type argument. On a click it casts the item to String and writes it into etInput, reaching the binding through fragment.i(). The listener interface is probably generic now, so the bare form no longer fits. The i() accessor is unclear, while the fragment already uses binding directly for binding.page, binding.viewModel and binding.etInput. FragmentSearchBinding now exposes etInput as a public final field, so going through fragment.binding and casting to FragmentSearchBinding is the direct route.

I am supplying Any as the type argument instead of String. That keeps the override signature with item: Any, so the existing cast and its comment stay valid: a non-String item still throws ClassCastException. Narrowing to String would be tidier, but I would need to check every call site first. A test should confirm that tapping a String entry sets etInput to that text.